The address edit screen looks up its views by hand. At the start of `initData` it calls `findViewById` once for each field and for the save button. The other screens in this batch do the same, and the boilerplate keeps growing with every new field. I want each screen's views declared once, next to the layout id they come from, the same way across all activities. The screen must behave exactly as it does now.

Right now `AddressEditActivity` keeps `etName`, `etPhone`, `tvArea`, `etAddress` and `cbDefault` as private fields. It fills them with `findViewById` at the top of `initData`, and the save button is only a local `Button` there. I'm switching these to ButterKnife `@BindView` fields, as in `AfterSaleActivity`, `ApplyPosBuyActivity`, `TradeCenterActivity` and `TradeDetailActivity`. The fields have to drop `private`, because the generated binder assigns them directly. `btnSave` becomes a field too, since binding only works on fields. The code below it in `initData` can keep using the same names without changes.

This only works if binding has already happened when `initData` runs. The base activity behind `LoginedActivity` probably calls ButterKnife after setting the content view, but I still need to confirm that. The `Button` import was already needed for the old local variable, so it should stay. The ButterKnife annotation processor also has to be set up in the module's build. One behaviour difference: `findViewById` returns null quietly when an id is missing from the layout, but ButterKnife fails when it binds unless the field is marked nullable. Every id here therefore has to exist in the layout. A test should open the screen both for adding and for editing an existing address, and check that the fields fill in, the area picker updates `tvArea`, and tapping save still submits.